When editing a consultation record, clearing the real name, the child's nickname, or the backup note and saving keeps the old value, because empty fields are ignored. Users need to be able to blank these fields so the saved record matches the form.

In the save path of EditConsultActivity, I read realname, nickname, age and sex from the form. Each value is copied onto consultCallBean only when TextUtils.isEmpty says it is non-empty, and backup is handled the same way. After that, iEditConsultPresenter.saveData() runs. The bean already holds the values that were loaded earlier. So when a user clears one of these text fields, the guard skips the setter and the stale value is saved again. That is the bug: a field can be changed, but never emptied.

For realname, nickname and backup I will call the setter every time, so an empty string overwrites the old value. I will keep the guards on age and sex. Those come from picker-style TextViews, and the sex branch converts the text before storing it. An empty value there most likely means "not chosen," not "cleared," so an empty string should not go into those conversions.

One thing still needs checking. The presenter or backend must accept an empty string for these fields and not treat it as invalid or as "no change."

A test should load a record that has a name, nickname and backup, clear each of these fields, save, and confirm the bean holds empty strings. It should also check that an empty age or sex still leaves the existing bean values untouched.